The composable behind the manual address entry screen has a one-letter name, `x`, so its two call sites, the manual address screen wrapper and the manual address sheet destination, say nothing about what they render. It needs a descriptive name so the navigation code is readable. Behaviour must not change.

Today `ManualAddressScreenWrapper.invoke()` calls `x` with `model = viewModel` and the wrapper's `resultBackNavigator`. `ManualAddressSheetDestination.Content()` calls `x` with a `resultBackNavigator<IdAddress>()`. Both import it from `kotlinx.coroutines.flow.internal`. The name tells a reader nothing, and nothing about the call reveals that it is the route for manual address entry. I'm renaming the function to `ManualAddressRoute` and updating every caller. I'm not adding an alias or a thin wrapper that keeps `x` alive, because that would leave two names for one thing.

The package is an odd home for an app screen. Moving it is a separate job, so the imports keep the same package and only the name changes. Both callers use named arguments, so parameter names and defaults must stay exactly as they are. Other files probably reference `x` too and need the same update. For testing, a clean build with no leftover `x` references is the main check. Beyond that, both destinations should still return an `IdAddress` result through the back navigator.